The import blocks in several classes are out of order. The GameRankSearchBean import sits wherever it happened to land, after videocategory or optimal imports, instead of in its alphabetical place among the basecomponent imports. The imports should be sorted consistently so formatters and reviewers stop flagging noise.

In this file the import of com.elvevan.component.basecomponent.bean.GameRankSearchBean comes after com.elvevan.optimal...DownloadInfoBean. The com.elvevan.videocategory.R import also sits before that optimal import. Neither matches lexicographic order. The same GameRankSearchBean misplacement shows up in other files. In each of them it follows videocategory imports, so it probably came from a bulk package move that left the old import slots untouched. Nothing changes in behaviour. This is purely ordering.

My plan is to move GameRankSearchBean to its sorted place in the basecomponent group, where bean sorts before utils and view. In this file I also put videocategory.R after the optimal import, so the com.elvevan block reads component, optimal, videocategory. I keep every import and only reorder, so there is no risk of a dropped symbol. I could rely on an IDE "optimize imports" pass instead, but it might remove or collapse imports in ways I don't want mixed in. The only check needed is that the project still compiles.